The spinner component still builds its own view by overriding onCreateView and inflating its binding by hand. Other components are moving to declare a layout resource and do their setup in onInitializeLayout. The spinner should follow the same pattern, so the base class owns inflation and all components behave consistently.

Right now SpinnerComponent overrides onCreateView, inflates ComponentSpinnerBinding with the given inflater and parent, adds a centered ProgressBar sized WRAP by WRAP, and returns the root. That bypasses whatever lifecycle the base class runs around inflation. The search bar and the onboarding components are switching to getLayoutResource plus onInitializeLayout, and the spinner is the odd one out. So I'll return R.layout.component_spinner from getLayoutResource and move the ProgressBar insertion into onInitializeLayout. There, I get the binding through IndexedFunction0(this, 11), cast it to ComponentSpinnerBinding, and take its root. That matches how the sibling components reach their bindings, each with its own index. The meaning of the index isn't clear to me, so 11 needs checking against whatever resolves it.

The LayoutInflater import goes away. A test should check that the inflated view is the spinner layout's root and that it holds exactly one centered ProgressBar. It should also check that initialization runs only once, because a repeated call would add a second bar. I also want to confirm that the binding root matches the view passed into onInitializeLayout.